In the DeepLinkRouter constructor, the local names for the inspector chain don't match what they hold. The one called the store handler actually holds the project deep-link inspector, and so on down the chain. The names should match the links, with routing behaviour unchanged, because a misreading here could lead to inserting an inspector in the wrong place.

The constructor builds the chain WebStore, ProjectDeepLink, Launcher, ViewIntent. It calls setNext on this.registry with a new ProjectDeepLinkInspector and stores the result in storeHandler. It then chains a LauncherInspector off that into projectHandler, and finally attaches a ViewIntentInspector. setNext probably returns the inspector it was handed, so storeHandler really holds the project inspector and projectHandler holds the launcher. Each name points one link too early. The comment above warns that inserting a new inspector changes which one sees a URL first, so names that point at the wrong link invite exactly that mistake.

The fix is a rename only. The first result becomes projectHandler and the second becomes launcherHandler. The null guards, the order of the setNext calls and the final ViewIntentInspector link all stay as they are. I'll still check what setNext returns. If it returned the receiver instead, the chain itself would be built wrongly, and that would be a separate problem. No other code needs changing. Any test only needs to confirm that URLs still reach inspectors in the documented order.